The data-binding classes for screens such as the getting-started step depend on a helper, w_2, whose purpose is unclear, and they override methods named A and r. These do not match the public ViewDataBinding API. The bindings should use the standard view mapping, SDK-version lookup and override signatures instead, so the code builds against the library and is easy to read.

At present GettingStartedStepBindingImpl builds its bindings array through w_2.p(root, 10, null, null). It gates the alpha updates on w_2.m >= 11. It overrides A(BaseObservable?) and r(index, field, observable). None of these names correspond to what ViewDataBinding declares. The library exposes mapBindings with a leading component argument, which is null here. It exposes getBuildSdkInt() for the version check. The abstract methods are setVariable(variableId, value) and onFieldChange(index, observable, field). Note that onFieldChange puts the observable second and the field id last.

I will switch to those names and drop the w_2 import. I will keep the behaviour the same: 10 slots, no views looked up by id, the SDK 11 threshold, and both overrides still returning false. The parameter reorder matters. A subclass that reads the arguments would need care, although this one ignores them. CryptoPropTestBinding2, which filters on localFieldId, also needs checking. The same rewrite applies to the other binding classes: the section, bank item, notification setting, editorial and news items. Other users of w_2 probably still need a look too. A test should inflate each layout, check that the binding resolves its views, and confirm that setVariable returns false for unknown ids.